When a game recharge order is paid with Alipay, WeChat Pay or CMPAY from the order confirmation screen, the order succeeds but the user never reaches a working payment page. The page that opens is handed the raw order response as its address instead of a real link. The payment page should open at the link the order service returns for that order, with the order's parameters attached, so the user can finish paying. A test should cover the Alipay case for a game order, from the pay button to the opened page.

In ComfirmActivity, after the game recharge order call returns and the first entry's status is "1", each pay mode reads jsonObject.optString("retdata") and uses it as the page address. Here retdata is a JSON array of order entries, not a link. So ALIPAY and WXPAY give the browser the array's text as "url". CMPAY probably fails its startsWith("http") check and shows the failure message. The real target is in the entry itself: a "payUrl" field and a "params" field holding the session. The same wrong read sits in a second, nearly identical order block further down, so both places need the fix.

I will build the address as payUrl + "?" + payParams in every branch. The values are probably already read from the entry, since the CMPAY envelope takes its sessionid from the params. Using payUrl alone is not enough, because the params carry the order session the page needs. In CMPAY the emptiness check can no longer trigger, since the "?" is always there. A missing payUrl still fails startsWith("http") and shows the failure message, which is the behaviour I want. sessionid1 is cut from after the first "=" of the link and only logged, so I only reword the comment that says it comes from retdata.

The test logs in through the HshConfigData preferences. It starts ComfirmActivity with appId "gamePay", an order list and a PayInfo under FLAG_RECHARGE_PAY_INFO. A local server answers the discount lookup with payType ALIPAY and the recharge call with status "1", a payUrl and params "SESSIONID=S7". After the discount request arrives, the test clicks the pay button. It then checks that WebBrowserActivity opens with the url set to the pay link, "?", and the params.